The event that the explore sub-tabs post when a data load completes is called TabState, which reads like a description of tab UI state rather than a notification that loading has finished. In practice, the main explore fragment receives it only to stop its refresh/load-more spinners and re-enable load-more. The misleading name makes the purpose of these posts hard to follow and invites misuse. The event should be named for what it signals, a finished explore load, in every place that posts or subscribes to it, with no change in behaviour.

Right now the user-circle fragment posts TabState(1) when a refresh of the recommend, city or friend list completes, and TabState(2) after a load-more. The room fragment posts TabState(1) once it has set the achievement-package count. AdvanceExploreMainFragment subscribes on the main thread in onRefreshFinished, re-enables load-more and calls finishRefresh, then ends load-more too, whichever one is running. So the class exists only to report that a load has finished. The name TabState, together with its constants STATE_COLLAPSED and probably an expanded counterpart, suggests the event describes tab layout, and that is what makes it confusing.

I'll rename the class in app.event to ExploreLoadFinishedEvent and keep its int field, constructor signature and constants exactly as they are. That keeps the change a pure rename. Renaming or reworking the constants, or posting them instead of the literals 1 and 2, would be a reasonable cleanup, but it would widen the change, so I'll leave it out for now. The class comment notes that any int is accepted, and that stays true.

Every importer has to move with it: the user-circle fragment, the room fragment and the main fragment's subscriber parameter. The explanatory comments that mention TabState also need updating so they don't point at a name that no longer exists. EventBus dispatches by parameter type, so if any post or subscriber is missed, that event is silently dropped and the spinners get stuck. Any other post sites or subscribers still need a search. The check to run: after both a refresh and a load-more on each tab, the main fragment's refresh layout stops its refresh or load-more and load-more is re-enabled.